The adaptive track selection class refers to player types through single-letter or otherwise unclear names, such as a format type, a track group `H`, a bandwidth meter `c`, a clock `d`, a utility class `I` and a base class `b`. Other parts of the project are moving to the player library's real type names: `Format`, `TrackGroup`, `BandwidthMeter`, `Clock`, `Util` and `AdaptiveTrackSelection`. This class has to move with them, or it will stop compiling and stay hard to read. Track-matching and factory behaviour must not change.

Right now `STRAdaptiveTrackSelection` extends `com.google.android.exoplayer2.trackselection.b`, and its nested `Factory2` extends `b.b_2`. The constructor takes a group of type `H`, a bandwidth meter of type `c` and a clock-like argument of type `d`. The track-matching loop declares each candidate as `StreaksFormat` and compares fields through `I.a`. These names say nothing about what the types are. The files around this one are being switched to `Format`, `TrackGroup`, `BandwidthMeter`, `Util` and similar library names. The session class, the DASH chunk source and the HLS segment downloader all show that shift, so this class has to follow or its signatures will no longer line up with its callers and its superclass.

I plan to change only the type references and leave the logic alone. `StreaksFormat` becomes `Format`. `H` becomes `TrackGroup`, `c` becomes `BandwidthMeter`, `d` becomes `Clock`, and `I` becomes `Util`. The superclass becomes `AdaptiveTrackSelection` and the factory parent becomes `AdaptiveTrackSelection.b_2`. In the overridden factory method `a`, the fully qualified `source.H` becomes `source.TrackGroup` and `c` becomes `BandwidthMeter`. The parameter names and the `super(...)` call keep their current order, so the values still pass through to the base constructor unchanged.

I considered also renaming the member-level identifiers: `Util.a`, the accessor `a(i)`, the fields `b_3`, `y` and `w`, the nested `b_2`, and the still fully qualified `trackselection.a` evaluator type. It is unclear what those members are called on the types I am switching to. Renaming them here, without confirming, would risk breaking the build or quietly binding to a different overload. So I keep those names exactly as they are and rename only the types whose new names match what the neighbouring files already use. Whether `trackselection.a` should get a readable name too still needs a look. I would rather handle it in a separate step than guess now.

The matching condition is the part that must not drift. A candidate at index `i` is returned only if it is non-null and all of these hold: its `id` equals the target's, its `bitrate` and its `width` and `height` match, its `pathWayId` equals `w.b()`, and the codecs check passes. The codecs check passes when both codecs are null, or when both are present and the target's codecs string contains the candidate's. The early `return -1` path and the `Objects.toString(y)` / `dstFormat.toString()` calls before returning also stay as they are. Since `Util.a` is called with the same boxed `Integer` and `Object` arguments as `I.a` was, the comparison semantics depend only on that helper keeping the same behaviour under its new type name. That is worth confirming.

Beyond this class, every place that constructs `STRAdaptiveTrackSelection` or uses `Factory2` has to pass `TrackGroup`, `BandwidthMeter` and `Clock` instances. The callers are probably being updated in the same sweep, but I should check each constructor call site. `Factory2.adaptiveSwitchEnabled` and the fixed tuning in the factory method are not touched, so whatever quality-switch timings the factory currently passes should come out the same.

For verification, the first bar is that the module compiles against the renamed types. After that, a test should build a track group with several formats and check the index the matching method returns. One case should match on id, bitrate, dimensions and pathway. Other cases should change one of those fields and expect no match. The codecs rules need both cases covered: both null, and a target codecs string that contains the candidate's. The test should also check that the factory's `adaptiveSwitchEnabled` value still arrives as `hlsOn`.